When I edit a saved camera in the client and change its name, device ID and password, only the name and password are kept. The camera still has its old ID, so it keeps pointing at the wrong device. Every field I edit should be saved.

The editNameAndPassword test in IpcamClientActivityTest starts a camera called "Living room" with TUTK as its ID and the wrong password. It opens the edit screen through main_edit and onItemClick, then checks that the stored row holds the new name, "Porch", in column 1 and "123456" in column 4. Because the camera starts with TUTK already, the test cannot tell whether an edited ID is written back. The save path probably updates only name and password, or keeps the old ID. That save code still needs a look, and I need to fix it wherever the ID is dropped.

I will start the camera with a different ID, "EVTK0000000000000002". The hidden edit steps then probably type TUTK into the ID field. After the edit, column 2 of fetchAllCameras should equal TUTK, alongside the name and password checks that stay. I will rename the test editNameIdAndPassword to match. I also need to check that the live connection, not just the database, moves to the new ID.